When I add a site to the favourites on one tab, or open something that goes into the recents, the favourites and recents tabs keep showing their old lists. They only update after I tap Refresh. Switching to one of these tabs should show what the other tabs have added to the store.

Today refreshTabFragments(position) walks the tab pages. For each page that is added, it sets the menu visibility of that page's child screens so that only the selected tab's screens contribute menu items, and then the menu is rebuilt. Nothing reloads data. Every tab's screens are created up front, so the favourites and recents trees are built once and keep stale rows. The existing recents test has to click R.id.refresh after switching tabs to see a newly opened document.

I plan to reload the tree in that same loop. For the selected page, I look up the fragment currently in its R.id.fragment_container. If it is a TreeFragment, I call refresh2(). Reloading every tab on a tab change would do needless work, so only the tab being shown reloads. Checking the container's visible fragment means that when the user has drilled into something else, such as a DocLibFragment, nothing happens. The instanceof check also skips the other kinds of pages. Tests should pin two things: the recents tab lists a newly opened document right after a tab tap, with no Refresh, and a favourite added on the sites tab appears when the user switches to favourites.